The broadcast command receiver uses cryptic one- and two-letter local names such as `b` for the intent extras and `bi` for the built intent. These make the code harder to read and review. Rename them to descriptive names across the SDK without changing behaviour.

Right now `onReceive` reads the intent's extras into a local named `b` and returns early when that bundle is null or has no `BC_VIEW_ID` string. The intent-building helper returns null for a null action. Otherwise it builds a new `Intent` named `bi`, puts `BC_COMMAND_KEY` on it and returns it. Nothing is wrong in the logic. The names just say nothing. The same single-letter habit shows up elsewhere, such as `f` in the calendar builder, `b` and `p` in the resize builder, and `c`/`m`/`s` in the logger, so I'm cleaning all of them in one pass.

In this class I rename `b` to `extras` and `bi` to `intent`. Naming the new intent `intent` is fine because that helper has no parameter or field called `intent` in scope. In `onReceive` the parameter is already `intent`, so the bundle gets `extras` instead. The null and view-id checks, the early return and the command default must stay exactly as they are. Existing tests for a missing extras bundle, a missing view id and a null action should still pass unchanged. No new test is needed beyond confirming that the code compiles and that behaviour is identical.